The sprite and scene code still stores its lists as raw ArrayLists: scene children, text lines, animation frames, and the day-sky particles. Every read therefore needs a hand-written cast, and the compiler emits unchecked warnings that bury real problems. A wrong element type would only show up at runtime. The aim is for these collections to declare the element type they actually hold, so the casts go away and the warnings clear. Runtime behaviour must not change.

The particles field in DaySkyScene is a raw ArrayList created with new ArrayList(). Every use casts what it reads. rebuildParticles casts to Sprite before removeChild and to ImageSprite before fadeIn. The update loop casts to ImageSprite to read getScale().x and move each particle left. The comment already says the list holds ImageSprite particles, and every read treats the elements as ImageSprite or Sprite. So I declare it as ArrayList<ImageSprite>, initialise it with a matching typed constructor in init(), and drop the casts. removeChild should still accept an ImageSprite, because the old code cast to Sprite for that call, which implies ImageSprite is a Sprite. The code that adds particles is not in these hunks, so I still need to check that it only ever adds ImageSprite instances, or the typed declaration won't compile.

The same cleanup runs across the shared classes. Scene's children and getChildren() become ArrayList<Sprite>, which lets RadioButton drop its Sprite casts. RadioButton still needs its explicit cast to RadioButton after the layer check. TextBlock's lines become ArrayList<TextLabel>, and getLines() returns that type. That changes a signature, so any caller of getLines() needs a look. AnimatedSprite's frames become ArrayList<ScaledBitmap>.

While I'm in DaySkyScene I also remove the redundant (double) casts in the currentTime calculation. Dividing by 60d already forces floating-point division, and the int hour is widened when added to that double, so the result stays the same decimal hour. TextBlock gets similar cast trimming. No logic changes, so compiling without warnings is most of the check. A test could still pin that 14:30 gives 14.5, and that rebuilding particles removes the old ones from the scene before adding new ones.